The last entry in a route's list gets a shape end index one past the final shape point. For example, 120 points give coorEnd 120 while its end point is element 119. Consumers that index the shape with coorEnd can overrun. The end index should point at the last valid point.

The code closes the final entry in target against the shape, because no following name exists to close it. It sets coorEnd to getShapePoints().size(), which is the point count. It sets endPoint to the element at size() - 1. So the index and the point disagree by one, and the comment even documents the off-by-one. The fix is to set coorEnd to size() - 1, so it matches endPoint and is a valid index, and to reword the comment the same way. I keep the existing guard: when target is empty or there are no shape points, nothing is touched. That guard also stops size() - 1 from going negative.

Other entries are probably closed from the next name's start index. I should check that those end indices are inclusive too, so all entries share one convention. I should also check any callers that assumed an exclusive end. A test should build a route with a known number of shape points and assert that the last entry's coorEnd equals count minus one and that its endPoint is the last point.